The top-bar action helpers used only by the aircraft detail screen are still named as if they belong to the aircraft card, which misleads anyone reading or changing either screen. They should carry detail-screen names so ownership is clear. Behaviour must not change.

In AircraftDetailScreen, the top bar shows a favourite toggle and then, only when an aircraft is present, a search button and a share button. Their click handlers are built from AircraftCardPlanespottersAction and AircraftCardShareAction. These internal classes take the aircraft, the RowScope and the context, and their files are moving to sit with the detail screen. The Card prefix now says the wrong thing about where they belong. It sits beside icons already named AircraftDetailSearchIcon and AircraftDetailShareIcon.

I'm only renaming the two classes to AircraftDetailPlanespottersAction and AircraftDetailShareAction. Constructor argument order stays the same, so the calls change only in name. I won't touch AircraftCardFavoriteIcon, since it probably really is shared with the card. Because the classes are internal, I still need to search the module for any other reference to the old names before building. The search and share behaviour should stay identical. A test, if any, would check that both buttons still fire with the current aircraft.